Loading dreams by security code sometimes skips dreams that should come down. If the phone already holds a dream whose server id merely contains another dream's id as text, for example a local 12 against an incoming 1, the incoming dream is treated as already present and never loaded. A dream should be skipped only when a dream with exactly the same id is already on the phone.

In `loadAllDreams` on `CallPhpServer`, before inserting server dreams, I collect the ids already in the local database so repeats are not loaded twice. Today that collection is one string, `listCellIds`, built by appending each `getDreamId()` followed by "--". The later membership test probably searches inside that string, so an id that appears as a substring of another, such as "1" inside "12--", counts as a match. Using separators does not make a text search exact, and tightening the delimiters or padding ids would still be fragile. Storing the ids in an `ArrayList<String>` and checking element equality gives an exact match directly. The loop that fills it stays a plain walk over `db.getAllDreams()`, and the lookup further down still needs a look, so it tests list membership rather than a substring.

The test has to reproduce the collision. On the first install I give one of the two saved dreams the id "1", which is the server's number for an uploaded dream. On the second install I store a dream "Rain" and give it the id "12" before loading by code. I need a small helper that sets an id on a dream at a given position and writes it back. Loading twice must then leave exactly 3 dreams: both server dreams arrive despite the "12", and the second load adds nothing. The existing `numDreams` assertion and the "no dreams found" check stay as they are.